The drivers interactor has no way to ask where one specific driver is right now, so the map cannot place a single driver of a given service type in a city. We need a lookup that returns that driver's current coordinates. It should give an empty result, not an error, when the request fails, the reply is not OK, or the driver is not in it.

DriverInfoRepository builds requests through buildRequestParams and wrapInRequest and sends them with networkClient, but it has nothing that asks for one driver's position. The interactor is to expose this lookup, and MapLoaderImpl probably just delegates to the repository. The request name for a single driver's position is not defined anywhere, so I pick "get_driver_position" and mark that choice in a comment. I send driver_id and type_driver, and city only when cityId is non-null. I expect the reply in the same form as get_nearest_cars, a "nearest_cars" array of objects with lat, lng and id_driver, so I parse that form rather than invent a new one.

I could hand the reply to a CallbackDispatcher2 mapper, as other repositories do. But I only need points, so I read the SuccessResponse body directly. A non-success response, a status other than OK, or a missing array all give an empty list. Within the array I skip null entries, entries whose lat or lng is missing (read as NaN), and entries whose id_driver differs from the one asked for. A test should check each of these cases and that a matching entry becomes a GeoPoint2.